The identity verification dialog reaches its own context, result callback and age-limit listener through static helper methods that take the dialog instance, such as dialogContext(IdVerifyDialog.this) and getCallback(IdVerifyDialog.this). This indirection makes the dialog harder to read and maintain than it should be, and the same pattern appears in other login and payment classes. The dialog's fields should be used directly in its callbacks. The behaviour must stay exactly the same: the same tips, the same enterGame and onResult calls, and the same cancel notification.

Right now IdVerifyDialog has three public static helpers: dialogContext, getCallback and getAgeLimitListener. Each takes an IdVerifyDialog and returns one of its fields: mContext, callback or ageLimitListener. The anonymous inner classes call them with IdVerifyDialog.this. These are the error handler of the verify request, the success handler that checks the age limit and reports the result, and the OnCancelListener. In the error branch the code is already mixed. The ServerException path uses mContext directly, while the other path goes through dialogContext(IdVerifyDialog.this). Nothing is broken, but the helpers add noise and hide the fact that these are plain field reads.

Anonymous inner classes in Java can read the enclosing instance's fields, including private ones and ones inherited from BaseDialog, such as mContext, which the ServerException branch already uses. So the wrappers do no real work. I will replace every call with the bare field name. That means mContext in the non-server error tip, ageLimitListener for DialogUtils.checkLoginAgeLimit and the enterGame guard, and callback for the three onResult branches and onCancel. After that the helpers have no callers in this class, and I will delete them. The Context import was only needed for dialogContext's return type, so it goes too.

I could instead keep the helpers and only make them private. That would still leave the indirection in every callback. The related cleanup in LoginPage and SdkEventHandler also drops wrapper helpers in favour of direct access, for example handler.dialog in place of getDialog(handler) and setDialog(handler, …), and a direct notifyPayResult call in place of forwardPay. Doing the same here keeps the style consistent. Before deleting the helpers I need a project-wide search, because they are public static. Probably nothing outside this class calls them, but if something does, those call sites have to switch to another way of getting the value before the helpers can go.

The semantics need care. Reading callback or ageLimitListener twice, once in the null check and once in the call, behaves the same as calling the getter twice. Neither version caches the value, so there is no new race. The order of checks stays the same. verificationStatus == 0 with !shouldVerify and a non-null listener triggers enterGame, and a non-null callback then gets onResult(true) on status 0, or onResult(false) with either response.msg or the fallback text. The exception path that sets shouldVerify to false is unchanged.

A test should set up the dialog with a mock VerifyCallback and a mock JFVerifyAgeLimitListener. It should then check that a successful response with status 0 calls onResult(true, msg) and, when the age check does not require verification, enterGame. A non-zero status with an empty message should call onResult(false, …) with the fallback text. Cancelling the dialog should call onCancel. A null callback should cause no crash on either the result or the cancel path. The non-server error path should still show a tip using the dialog's context.